In the search module's adapters, `onCreateViewHolder` stores the inflated layout in a local named `inflate`. That reads as a verb and echoes the method it calls, which blurs what the value is. The local should be renamed to say it is the item view. The search adapters should use the same name, with no change in behaviour.

Today `SearchCreatorAdapter.onCreateViewHolder` inflates `module_search_rv_item_search_creator` into its parent without attaching it. It holds the result in a local called `inflate` and passes that to `SearchCreatorViewHolder` together with `clickCallback`. The name is the only problem. A reader has to work out that `inflate` is a View and not an action. `itemView` matches the name RecyclerView's ViewHolder gives this view, so I'm using it. `SearchTemplateAdapter` and `HotSearchAdapter` follow the same pattern, so I'm renaming their locals as well to keep the search adapters consistent.

This is a pure rename. The layout, the `attachToRoot = false` argument and the constructor arguments all stay as they are. I'm keeping the comment that `clickCallback` is captured when the holder is created. It still correctly warns that assigning `clickCallback` later doesn't reach holders that already exist, and fixing that is out of scope here. No new test is needed. The existing build and the adapter tests should pass unchanged.